In the quick-consult chat list, once a confidential message has shown with its teal text, ordinary messages that later reuse the same row keep that teal color. They should show their normal text color every time, so the confidential look stays only on confidential messages.

In the adapter's text bubble binding, the confidential branch sets a 12sp size, a teal color (#20B4BC) and the blue background. The non-confidential branch only resets the size to 13 and swaps the background. It never sets a color. Because the RecyclerView recycles rows, a view that last showed a confidential message keeps the teal color when it is rebound to a normal one.

I don't want to hard-code a "normal" color in the else branch. That would repeat whatever the layout defines and could drift from it. So the first time a view goes confidential, I save its original ColorStateList from getTextColors() as a tag keyed by R.id.tv_item_quickconsult_text_left, and I restore it in the else branch. The null check on the tag keeps the saved value from being overwritten with teal later. If a view has never been confidential, there is no tag and its color is already the default, so nothing happens. A test should bind a confidential item and then a normal one to the same holder, and check that the normal one gets the layout's default color back.